MainActivity listens for Wi-Fi broadcasts while it runs: signal strength changes, network state changes and Wi-Fi on/off. Nothing checks today that these broadcasts reach the activity, or that it stops listening once it is destroyed. A regression could go unnoticed, such as a missing action in the filter, a crash on a broadcast's extras, or a receiver that leaks after the activity is gone. I want automated coverage that sends each of these three broadcasts to a running activity, confirms each is handled, and confirms no receiver is left registered after teardown.

As I understand it, MainActivity registers a receiver for WifiManager.RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION while it runs, and reports what it sees by printing to standard output. That covers the current signal level, a "网络状态改变" note and the action name. I still need to confirm the exact strings against the receiver. The test will assert on "当前信号 " followed by the level, on "网络状态改变", and on WIFI_STATE_CHANGED_ACTION appearing in the output. There is no return value or callback to look at, so the practical check is to capture System.out for the few broadcasts and assert on the captured text. I could refactor the receiver to log through something injectable, but that changes production code just for a test. Redirecting stdout inside a try/finally keeps the activity untouched and always restores the original stream.

For the RSSI case, the receiver probably reads the connection info from WifiManager rather than the intent. So I give the shadow WifiManager a ShadowWifiInfo with a BSSID and an RSSI of -50. I build the expected text with WifiManager.calculateSignalLevel(-50, 5) instead of hard-coding a level, so the assertion follows the same computation the receiver likely uses. The network-state broadcast has to carry EXTRA_NETWORK_INFO. Otherwise the receiver may dereference a null NetworkInfo, so I attach a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo. The Wi-Fi state broadcast gets EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED. After sending all three, I idle the main looper so delivery actually happens before stdout is restored.

The teardown half matters as much as delivery. I drive the controller through pause, stop and destroy. Then I ask the shadow application for receivers matching an RSSI_CHANGED_ACTION intent and expect none. That catches a receiver that is registered but never unregistered, or unregistered in the wrong lifecycle step. I only probe one action, but all three probably share one receiver, so one check should be enough. I should verify that assumption.

I will reuse the existing start(new Intent()) helper in this test class so setup matches the other MainActivity tests. The first assertion passes the captured log as its message, so a failure shows what was actually printed. I need new imports for Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and the two shadows. No production code should need to change for this.